After a database version bump, the app's tables are dropped and never recreated, so every later query fails. Separately, deleting the database by name does nothing, because the file it names is not the one the helper opens. Both should work: an upgrade should leave a usable, empty schema, and delete should remove the real database file.

Today onUpgrade drops each table the helper owns, from t_4p_ves through t_quadr_id, and then returns. Nothing builds them again, so after any version increase the database has no tables, and the first rawQuery or insert fails. The doc comment says rows are discarded but is silent on recreation. The fix is to call onCreate(db) at the end of onUpgrade, and the comment should say the tables are created again. It still holds that the drop list must match what onCreate creates. Otherwise a leftover table makes a "create table" without "if not exists" throw. I'll check onCreate for that.

deleteDatabase passes the literal "dbHelper". Context.deleteDatabase treats that as a name in the app's private database directory, where no such file exists, so it returns false. DateBaseName is an absolute path, probably the one the helper is built with, so passing it deletes the file that is actually open. A test should upgrade from an older version and then query each table. It should also confirm that deleteDatabase returns true and that the file is gone.